After a live blood-oxygen, blood-pressure or temperature reading is saved, the code that tells listeners about it still goes through OutlineSupport. The rest of the app now sends these messages through its shared text-messaging helper. The save code should notify listeners through that same helper, so there is one consistent path for "UPDATE_TYPE_*" notifications and no dependency on OutlineSupport.

Right now each of the three live-save paths writes its bean through RealmExtensionsKt.p and logs the value. For blood pressure that is BPBean, for temperature TempBean, and probably a matching bean for oxygen. Each path then calls OutlineSupport.postEvent with a type string ("UPDATE_TYPE_BO", "UPDATE_TYPE_BP" or "UPDATE_TYPE_TEMP") and the value from a0.a.a.c.b(). What that value is stays unclear. Other files in this same cleanup already import app.text.Helpers (for example GoalsDistanceFragment), so the notification should go through Helpers.sendTextMessage. That keeps the same arguments and the same position in the code: it still fires only after a new live reading is written, and history imports still post nothing, as the existing comment says.

The smallest change is to swap the import and the three call sites. I keep the type strings and the a0.a.a.c.b() argument as they are, so subscribers keyed on those strings keep working. I also leave the other logic alone: the guards, the date and week calculation, and the logging. I still need to check that Helpers.sendTextMessage accepts the same argument types and delivers to the same receivers as postEvent. I also need to check whether anything else still depends on OutlineSupport. A test should save one live reading of each type and assert exactly one message with the right type string. It should also import history records and assert that no message is sent.